In the change-password screen, the flag behind the show/hide-password eye icon is named as if true meant the password is visible, but true actually means the field is masked and the next tap reveals it. The comment above it says so, yet the name says the opposite, so the toggle logic is easy to misread. The flag should be renamed so that it reads correctly, with no change in behaviour.

Today `passwordVisible` starts as true. In the `ivChangePwdShow` click branch, a true value switches the icon to `invisible_`, applies `HideReturnsTransformationMethod` so the text shows, and flips the flag. A false value puts back `PasswordTransformationMethod` and the `invisible` icon and flips it again. So true really means "currently hidden, next tap reveals". The comment above the field already says this, and it contradicts the name. Inverting the logic to fit the name would mean touching both branches and the initial value. Renaming the flag to `passwordHidden` keeps the semantics and makes the `if` read correctly.

The reset-password screen has the same toggle with a misleading `showPassword` flag, so I'm giving it the same `passwordHidden` name to keep the two consistent. The caret handling stays as it is in both branches: `setSelection` is still called with the trimmed text length after each transformation swap. Nothing should change behaviourally, so a test only needs to pin down that the first tap reveals the text, the second masks it again, and the icon alternates between the two drawables.